The YouTube URL fetcher has two problems. First, when a response holds several "url" fields, the extracted playback link can come back wrong: it may start at an earlier "url" value and run across other JSON fields until it reaches the one containing videoplayback. The link should always be a single, clean "url" value. Second, HTTP connections and their input streams are never released, whether on success, on error or when following a redirect. Over repeated fetches this wastes sockets and memory. Every connection the fetcher opens should be released once the request finishes.

The extraction regex opens with "url":" and then captures with [^\s]+ before videoplayback. That class excludes whitespace but not the double quote, so a match can begin at one "url":" key, go past its closing quote, cross other fields of compact JSON, and end inside a later value that contains videoplayback. The part after videoplayback already excludes quotes. Adding the quote to the leading class as well, giving [^\s"]+, keeps the whole capture inside one quoted value. The find() call and the group(1) handling can stay as they are. Each match now starts at a "url" key whose own value holds videoplayback, which should be the intended link.

In the fetch method the HttpURLConnection is a local inside the try block, so a catch or finally cannot reach it, and nothing ever calls disconnect(). The redirect branch reads the Location header and then overwrites the variable with a new connection, which drops the first one without releasing it. The InputStreamReader passed to responseParser.parse is never closed either. I will declare the connection before the try and start it as null. In the redirect branch I will call disconnect() on the old connection before opening the new one. The reader goes into a try-with-resources block. A finally block calls disconnect() when the connection is non-null. That covers the normal return, the exception path that records to Crashlytics and returns str, and a failure inside openConnection, where the variable stays null. The result strings do not change: the parsed body on success and str on failure.

A test for the regex should feed a body containing an earlier "url" value without videoplayback, followed by one with it, and assert that only the second value is captured. For the connection handling, a mocked connection should show disconnect() called once per connection on success, on a thrown exception, and on each hop of a redirect.